When a multi-character word has no rows in the dictionary, the display screen treats it as found. It shows an empty entry and the word ends up in the history. Such a lookup should show the usual "no result" message, and the word should stay out of history.

Today DisplayActivity only shows msg_no_result when the lookup leaves entry as null. A word with no rows, though, comes back as a record holding just its name, so the null check passes. The screen then renders an empty entry, and probably records the word in history on the way. My fix is to widen that condition rather than change the lookup itself. I treat an entry as not found when its name is longer than one character and its CharRecord meanings list is empty. I limit this to names longer than one character because a single character is probably handled on its own path. I still need to check that the cast to CharRecord holds for every entry that reaches this point.

The tests should pin down that displaying "好人" shows only the no-result message, and that DictStore.open(d, true).exists("好人") is false afterwards. Because the early return comes before any history work, that second check should hold. I'll also add a check that clicking a real word in the cang list still opens its page, here "马马虎虎" showing "形容做事草率". That guards against the new condition hiding genuine entries.